Loading a world map entry by id does not give a complete, usable result. Every field of the entry should decode, including its trailing params. The entry should return its sprite as a ready image with correct size, offsets and pixels, and give nothing when the requested variant has no sprite. Repeated loads should return the cached instance. Map icons and labels depend on this data.

`SpriteSet.loadSpriteSet` gets its bytes with `Js5ConfigRegistry.auxIndexQ.readFile(id)`. I think `readFile` only returns what is already held for that archive. The archive-level loader `loadFileAuto` probably also handles fetching or unpacking. If so, a world map entry asking for its sprite can get null or incomplete data even though the sprite exists. I am switching sprite loading to `loadFileAuto` rather than pre-loading sprites in the world map code, so every caller of `loadSpriteSet` benefits. I still need to check the world map decoder itself, because the params come after the other opcodes. If any earlier opcode is read with the wrong width, the params would come out wrong.

The test setup already waits for several indexes before it runs. It now also has to wait for `auxIndexQ`, or the sprite check could race the connection. The new test loads entry 1 and pins down the decoded param 9 as a plain value of 77. It also checks the non-alternate sprite: width 2, draw offset x of 1, and a first pixel of 0xFF0000. The alternate variant must return null. A second `loadWorldMapInfo(1)` must return the same object, which shows caching works. The test fixture data needs a world map entry 1 and its sprite, so I need to confirm those exist or add them.